On the teacher sign-in screen, if a teacher resets the filter and then picks a grade and class, the search does not return that class's students. The grade sent with the search is wrong. Picking a class after a reset should list exactly that class's records.

In SignTeacherActivity, three places build backModel for the search requests. Each guards on mGradleFilter being non-null, but then puts chooseDormitory.getId() under "grade" instead of the grade the teacher chose. So the grade filter depends on whichever dormitory is selected. After a filter reset, chooseDormitory is probably null or left over from earlier. The request then either throws or sends a dormitory ID as the grade, and the chosen class is never searched. I'll put mGradleFilter itself in all three places. That matches the null check already guarding each block and the way mClassFilter is handled just below. The TODO about grade and class IDs can stay, since it is about what the IDs mean, not this mix-up.

The test should follow the failing path exactly. It opens the filter, resets it, then picks grade "2021" and class 高一(1)班 through chooseGradeClass, and confirms. It should wait until tv_allNum reads "2" and then check that the rows are just 王芳's missing-card entry for today. That shows the search really hit that class after the reset.